The SKU selection dialog on the goods detail screen shows blank action buttons. The yellow and red buttons at the bottom have no labels in any state. The "please choose a spec" hint comes out with only the attribute name and no prompt before it. Tapping the buttons does nothing useful, because the submit handler branches on the button text and every case compares against an empty string. The buttons need their proper Chinese labels: 下一步, 预约定制, 立即购买 and 加入购物车. Each should then lead to its own action: validate the selection, add to cart, buy now, or book a custom-measure order.

Today every place in the fragment that sets the text of tvGoodYellow or tvGoodRed assigns "". This covers selecting or deselecting a SKU, resetting to part one, and switching to part two by measureService. onSubmit reads the button's text and runs it through a `when` whose four branches are all "". Kotlin takes the first matching branch, so only the first one can ever fire, and it calls validateAndSubmit. The add-to-cart, buy-now and custom-order paths can never be reached. The validation hint in the sku loop is "" plus getAttrName(), so the user sees a bare attribute name.

The fix is to restore the literal labels. The dispatch depends on the button text, so the strings set on the buttons and the strings matched in onSubmit have to be identical. In part one, and whenever the selection changes, the yellow button reads 下一步, and that maps to validateAndSubmit. In part two, measureService 0 hides the red button and labels the yellow one 预约定制, which creates an order with type 2. Any other value shows the red button as 立即购买 and the yellow one as 加入购物车. 立即购买 goes to CreateOrderActivity with type 1. 加入购物车 calls addToCart. Both first check hasMeasureOnly and the install-service hint. The hint becomes "请选择" plus the attribute name.

I could move the dispatch off text and onto a state enum, or put the strings into string resources. Both would be sturdier. But the current design keys on text everywhere, and the tests elsewhere find and click views by their visible Chinese text, for example clicking by "分类" or checking texts for a product name. So the literals have to be exactly these characters, and keeping them inline in this fragment is the smallest change that keeps set and match in agreement. A refactor to enum or resources could come later.

For edge cases, the `when` branches must stay distinct, or an earlier branch will shadow a later one again. The multi-select branch resets to 下一步 both when adding and when removing a key. The 加入购物车 and 立即购买 branches keep their two-step behaviour. The first tap, when install service is unselected and measure-only applies, only reveals tvInstallHint. A second tap, with the hint already visible, goes ahead. I'm not changing that logic, only making it reachable.

Other code that compares these labels, such as any caller that reads tvGoodYellow's text, probably needs a look to make sure it uses the same strings. The activity's own bottom buttons may have matching labels that should agree.

A test should open a goods detail, open the "selectSku" dialog, and assert that the yellow button reads 下一步. Tapping it with nothing chosen should give a hint starting with 请选择. After choosing specs, part two should show 立即购买 and 加入购物车 for a product with measure service, or 预约定制 for one without. Tapping each should reach its own outcome: a cart addition on the server, or CreateOrderActivity started with the right type.